Air status handling goes wrong in three ways. If a single running ship cannot be reached during a status poll, the other ships can drop out of the result too, instead of only that ship being skipped. Shutting down a channel can stop a ship that belongs to a different channel, because every known ship is tried. Forwarding a URI to an already running Air reports success even when the server rejects the request, and it swallows coroutine cancellation. Each ship should be handled on its own, shutdown should only touch the channel's ships, and the forward result should be accurate.

In the status poll I walk every ship that has a `shipState`, look up its channel in `mapping`, and fetch two endpoints with `get`, the `URL_PATH` one and the `USAGE_PATH` one. A null result skips the ship. But `get` seems to turn only some failures into null, so other errors probably escape the `mapNotNull` lambda. The comment there says the whole poll then yields an empty map. That means one dead workspace hides every healthy one. I want a small wrapper around `get` that rethrows `CancellationException`, turns any other throwable into null, and logs at trace level. Polling is frequent and an unreachable ship is routine, so a louder log level would only add noise. I'm not changing `get` itself, because other callers may depend on how it behaves now and I haven't checked them all.

The shutdown loop goes over `ships.keys` and stops at the first successful post. Nothing ties a ship to `channelId`, so it can shut down a workspace from another channel. I'll filter the ships so that `mapping[shipState.workspaceId]` has to equal `channelId`. A ship with no `shipState`, or whose workspace isn't in `mapping`, gives null there. As long as `channelId` isn't null, that ship is excluded, which is right. The ships are still tried in map order, a failure is still logged before moving to the next ship, and a decoding failure still propagates. I'll reword the comment to say it covers only this channel's ships.

When forwarding to a running Air, the code calls `post` and then returns a literal `true`, which throws away the Boolean that `post` returns. I'll return that value instead, so a non-success status comes back as false, and I'll update the comment to match. The catch-all `Throwable` branch also catches `CancellationException` and returns false. That breaks structured concurrency, so I'll rethrow it first, the same way the shutdown loop and the new wrapper do.

For tests, I'd cover four cases. First, a poll where one ship's endpoint throws still returns the other ship. Second, shutdown with ships mapped to two channels only posts to ships of the requested channel, and returns false if none of its ships succeed. Third, a forward whose server answers with an error status returns false. Fourth, cancelling during a forward propagates the cancellation instead of returning false.